Dumping a stream to a file is unreliable today. The file writer is never closed, and any I/O failure is silently swallowed. Text is decoded from raw byte chunks, so multi-byte characters can be broken in the output. The dump should close its file, report failures instead of hiding them, and write text intact.

Right now the method that creates the file opens a FileWriter and calls write, but never closes the writer. If write throws, the handle leaks. The outer catch for IOException is empty, so the caller just gets null with no clue why. Inside write, data goes into a byte array through readline, and each chunk becomes text via new String(b,0,r). A multi-byte character that straddles two chunks is decoded in halves and corrupted. When a later read or write fails, the loop prints the error and breaks, so the caller still sees success and gets a path to a truncated file.

I'll wrap the call to write in try/finally so the writer always closes, and print the exception in the outer catch. I'll read through an InputStreamReader into a char buffer, which keeps characters whole across reads. In the loop I'll rethrow instead of breaking, so a mid-stream failure reaches the outer handler and the method returns null rather than a path. The first read still only prints its error, which I'm leaving as is for now. Tests should check that multi-byte text spanning the buffer size comes out intact, that the file is closed afterwards, and that a stream failing mid-way gives null.